The history model's field names contradict their contents: the field called title holds the page address, and the one called url holds the page title. Every reader has to compensate, with comments warning about it. I want names that match what is stored, with no change in what users see.

Today HistoryDao reads the URL column into RecentSite.title and the title column into RecentSite.url. The adapter then puts url into titleView and title into urlView. It treats an entry with an empty title as a date header, and a null title throws. The same inversion runs through the scroll listener, SelectRangeTask and SuggestionAdapter. I could swap the assignments in the DAO so the old names become true. That would change what every reader receives, though, and any reader I miss would silently flip its display or selection.

Renaming both fields to new names, pageTitle and address, keeps every value where it is. Any use I miss then fails to compile instead of misbehaving. In the adapter, titleView gets pageTitle, urlView gets address, and header detection tests address for an empty string. So behaviour is unchanged, including the throw on null. The stale comments about url and title still need a look. HistoryDaoTest should pin down which column lands in which field.